When an instructor creates a new class, it does not show up in the class lists that are grouped by subject, because it is not filed under any subject. A newly created class should appear in those grouped lists right away, under the default top subject, without someone having to attach it by hand. Editing an existing class should not change which subject it is filed under.

Right now persistClassDefinition takes the ClassDTO out of the ClassConf, calls dao.save on it, and then, if grantInstructor is set, gives the instructor the instructor role in the class. Nothing connects the class to a subject. Any view that groups classes by subject therefore has no row for a freshly created class, so the class looks missing. The fix I want is to file a class under a subject only when it is first created. I decide that by checking whether getCid() is 0 before the save, because after save the cid is filled in. An update keeps whatever subject links it already has, and I don't add a duplicate row on every save.

For the subject I use the first top-level subject, meaning parent_uid is null, ordered by id, which is probably the one the seed data creates. The insert is built as INSERT…SELECT with LIMIT 1, so it does nothing when no such subject exists and doesn't fail. This needs a new method on SubjectDAO and its JDBC implementation. Tests should check three things: creating a class adds exactly one class_subject row for it, saving an existing class adds no new row, and creating a class with no top subject still succeeds.